The method that hides an encrypted binary key in a bitmap and saves it as a ".key" file does the load, embed and save work itself. A bytes-returning variant does the same work separately. The two paths should share one implementation so their output cannot drift apart.

Right now `generateCryptedBinaryKeyIntoBitmap` builds a `CryptBMP` itself. It creates the key with `generateBinaryKey`, derives a spread with `getSpreadFrommPassphrase`, loads the image, embeds the key with a fixed 150 and the passphrase, and calls `saveToFile(filePath + ".key")`. The class probably already has `generateCryptedBinaryKeyIntoBitmapBytes`, which does the same embedding and returns bytes, plus a `writeKeyToFile` helper. I need to confirm both exist and that the bytes variant uses the same 150 and spread. Keeping two copies means any change to the embedding rules must be made twice.

I'll make the file method call the bytes variant and hand the result to `writeKeyToFile` with the same ".key" target path. The signature and declared exceptions stay unchanged. One thing to check is that `writeKeyToFile` writes exactly the bytes that `saveToFile` would have produced, including headers. The generated key is probably random, so comparing against a fixed file won't work. A test should instead write the file, then load it and extract the key with the same passphrase to show it round-trips.